Several places in the download and folio code still cast values to types the compiler already knows. Examples are progress objects, sections polled from the queue, and entities returned by DAO lookups. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay the same.

In BaseFolioDownload, the progress getter returns super.getProgress() cast to FolioDownloadProgress, even though the class extends Operation with FolioDownloadProgress as its progress type. The section loop casts the result of _getSectionQueue().poll() to Section. When it gathers section progress, it casts current.getProgress() to BaseSectionDownload.Progress. Each of these values probably already has the right static type through generics, so the casts are redundant. The same pattern appears in BaseSectionDownload, FolioPart, FolioUpdate, CoverView and a test, and I'm cleaning them all up together.

One case needs care. In the progress loop, `current` is declared as a raw BaseSectionDownload. On a raw type, a method's return type erases, so I need to confirm that getProgress() still yields BaseSectionDownload.Progress after erasure. That should hold if BaseSectionDownload overrides getProgress() with that concrete return type, which its own progress getter suggests. The build compiling without the casts is the main check, and existing download tests should keep passing unchanged. In the test, dropping the AlertDialog cast leaves that import unused, so I remove it too.